DataUtils' plain file and ContentValues helpers cannot be built or used without the VIP API service, because the class also wraps its fetch and submit calls. It also has to be instantiated despite holding no state. I want the helpers standalone and callable directly, plus a one-call way to delete a file.

Today DataUtils is a class that imports VipApiService only for three suspend pass-throughs: fetch, fetchById and submit. That import ties the file and ContentValues helpers to the API layer. Because the class holds nothing, every caller probably creates a throwaway instance. I'll turn it into an object and move the three wrappers out into extension functions on DataUtils in the same package. Call sites can still write DataUtils.fetch(...), but callers in other packages now need to import those functions. Any call site that builds DataUtils() has to change, and that still needs a look across the project.

I'll add a delete helper that returns file.delete(). It gives false when the file is missing or cannot be deleted. Tests should check that it returns true and the file is gone, false for a missing file, and that toContentValues keeps the last value for a duplicate key.